The loop in LightIntensityActivity that reads the top and bottom lighting levels from the lighting configs casts every list element to LightingConfigs, even though the list already returns that type. These casts clutter the code and hide its intent. The loop should read cleanly while keeping exactly the same behaviour.

The loop walks info.getLighting_configs(). For each entry it checks getLighting_index(). Index 0 sets topLightingValue from getLighting_level(), and index 1 sets bottomLightingValue. Every access wraps get(i) in an explicit (LightingConfigs) cast. That suggests the list was once raw, but getLighting_configs() probably returns a List of LightingConfigs now, so the casts do nothing. I still need to confirm that return type. If it turns out to be raw, dropping the casts will not compile. I will keep the null check, the index comparisons and the setProgress calls exactly as they are.

I could also introduce a local for the element or switch to an enhanced for loop. That would be tidier still, but I am keeping this to a pure cast removal so the review stays trivial and behaviour clearly stays the same. No other code has to change. A test should confirm that index 0 drives topSbLighting, index 1 drives the bottom value, and any other index is ignored, both before and after the change.